PlayServicesUtils looks up package info through a helper, PackageInfoProvider, that is used only in this codebase. Other files use the standard Play Services package-manager wrapper for the same lookups. Package lookups should all go through that one standard wrapper, so behaviour is consistent and the duplicate helper can be dropped.

Right now getPackageInfoOrNull calls PackageInfoProvider.of(context).getPackageInfo(packageName, PackageManager.GET_META_DATA). It catches NameNotFoundException and returns null, which matches its @Nullable2 contract. The same helper shows up in PackageSignatures, WorkSourceUtil and GmsUidVerifier, imported from either packageinfo or wrappers. I'm moving PackageSignatures and WorkSourceUtil onto Wrappers.packageManager(context) from com.google.android.gms.common.wrappers, and GmsUidVerifier onto UidVerifier.uidHasPackageName. I'm not writing a local wrapper around the PackageManager because that would only recreate the same duplication.

The call shape stays the same, a context-bound manager and then getPackageInfo with the same flag. So only the import and the call expression change, and the catch stays as it is. Where needed, the sibling files change in the same pass so that no caller is left on the old provider, and after that I still need to check whether anything else references it.

A test should pin down that a missing package still gives null and not an exception. It should also check that an installed package returns the PackageInfo that was requested with GET_META_DATA.